In the shop info editor, deleting the last logo photo and then also deleting the add tile lets the form save, and no "请上传Logo照片" prompt appears. The same gap exists for the store photos and the environment photos. Saving should be blocked with the matching "please upload" message whenever a list holds no real photo, including when the add tile is gone too.

In MyShopInfoFragment, each of imagUploadList, imagUploadList2 and imagUploadList3 carries one placeholder entry named "0" for the add tile. The save path treats a size of exactly 1 as "no real photo". If the user deletes the add tile as well, the size drops to 0. The `== 1` check then passes, and the code goes on to read `imagUploadList2.get(0).name` for the logo. That read probably fails on an empty list, or at best sends a request with no photos. Widening all three checks to `<= 1` covers both cases. It is simpler than making the add tile undeletable, which would mean touching the adapter and whatever other code deletion affects. I'll also update the comment so it says what 0 means.

The test in MyShopTest should reproduce this exactly. Open shop info and wait for "街角咖啡馆" to load. Press next once and expect rv_upimage_logo to show two rows. Tap iv_delete on row 1, then on row 0, and press next again. The latest toast must be "请上传Logo照片". That pins the empty-list case, using the new Taps helper for the row delete buttons.